BrowseProductAdapter sets up its image display options with single-letter builder calls (D, x, v, B, u) and a displayer class b_2 imported from com.nostra13.universalimageloader.core.i. These names are unclear and probably do not match the image loader library's public API. The adapter should set up the same options through the library's documented API, so that it builds and product images still show rounded and cached.

In the constructor, the adapter creates a DisplayImageOptions.Builder, makes four calls with true or an instance, and passes new b_2(160). It stores the result of u() in displayOptions. These names are unclear, and I doubt they match the library's public builder, so the class probably fails to compile against it. The intended settings are reset-before-load, disk caching, memory caching, and a rounded-corner displayer with radius 160. I will write them as resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true) and displayer(new RoundedBitmapDisplayer(160)), then call build(). The b_2 import becomes the import for RoundedBitmapDisplayer from the library's display package. I'll keep the 160 radius and the call order, so the only thing that changes is how the builder is called, not what it does. I'll leave the ApiParamUtil.getHeaders call as it is.

The same call pattern appears in BindInformationAdapter, ChatCustomerAdapter, RedEnvelopeAdapter2, MarketingTaskIntroDialog, TaskAdapter and CircleSecretaryPagerAdapter. I'll move them all to the public names together so the project builds as a whole. Any remaining ImageLoader.k() uses need a look as well; the pager adapter's switches to ImageLoader.getInstance(). A test should check that the built options reset the view before loading, cache in memory and on disk, and use a RoundedBitmapDisplayer.